The search band's Clear, Take-from-service and Pick-items buttons pick their icons by bare integers (13, 7, 24). The same is true of the item icons in the search item control. Nobody can tell which picture a number means, and the icons silently break if the image tables are ever reordered. The icon lookups should name the image they want.

SearchBand builds three action buttons through UiUtil.createActionButton. Each gets its image from ImageSettings.getImage or OntoImages.getImage with a raw index: 13 for Clear, 7 for Take from service, and 24 for Pick items. These magic numbers hide intent and tie the code to the ordering of the image registries. SearchItemControl has the same problem with its ontology, axiom, concept, instance, relation and definition icons. I will refer to named constants on the registries instead: ImageSettings.CLEAR_TEXT, ImageSettings.DUPLICATE and OntoImages.ONTO_VIEW. I am not adding new wrapper methods or an enum, because getImage already takes an int and constants keep every call site unchanged apart from readability.

The one risk is that a constant's value differs from the number it replaces. That would change which icon shows without any compile error. I need to confirm that CLEAR_TEXT is 13, DUPLICATE is 7 and ONTO_VIEW is 24 in their classes, and likewise for the constants SearchItemControl uses. A test could check that each named constant still returns the same image as the old index, so the visible icons stay exactly the same.